The print-labels screen code is hard to read and review because it refers to its core data types through short, unclear names. Pairs appear as S3.i read through .c() and .d(), JSON values as c_2 and b_2, and the coroutine scope as r4.x. Anyone following the printer status, the feedback line, the field labels or the inventory item filtering has to guess what each value is. I want this screen, and the related inventory screens, to use the real library type names and readable accessors, with no change in behaviour.

Right now the screen builds its field-label table from an array of S3.i values, keyed "barras", "interno", "fabricante" and "localizacao". It seeds the enabled-field defaults into another S3.i array, taking each entry from S3.a_2.f. It reads the printer status and the feedback message through ((S3.i) x.getValue()).c() and .d(). It treats the inventory response, each item and each identifier as kotlinx.serialization.json.c_2 or b_2. It holds the lifecycle scope as r4.x. The logic itself is fine. The pain is that none of these names says what the value is. You have to already know that c() is the text, d() is the colour, c_2 is a JSON object and b_2 is a JSON element.

The fix I'm choosing is to name the types for what they are. Pairs become kotlin.Pair read through getFirst() and getSecond(). JSON values become kotlinx.serialization.json.JsonObject and JsonElement. The scope becomes kotlinx.coroutines.CoroutineScope. I could have left the types alone and added comments, or pulled small helper methods out of the code like "statusText()". Comments drift, though, and helpers would still hide the raw casts. Using the library names puts the meaning in the type, where the compiler checks it. I'm keeping the scope of the work tight on purpose. The helper calls whose names are also unclear, such as T3.A_2.d, T3.n_2.k, o4.j_2.y and g4.i.a, stay as they are. Renaming what they point to is a separate question from naming the data types.

The main risk is the casts. Each one now names a concrete class, so it is only correct if the runtime object really is that class. printerStatus and feedback must actually hold kotlin.Pair instances. The JSON state and the results of JsonAccess.getArray and getObject must really be JsonObject and JsonElement. The defaults array now has the type kotlin.Pair[], so S3.a_2.f has to return a kotlin.Pair, or storing into that array will not compile. I believe it is the pair-building function, but I still need to confirm that. The same check applies to whatever T3.A_2.d expects for the labels array.

Behaviour should stay exactly the same. The search filter still skips filtering when its test on the query is true. The loading box still needs a null inventory and an empty error message. The empty-state text still switches between "Nenhum produto contado neste inventário." and "Nenhum produto encontrado.". Selection is still keyed on "codigo", and identifiers of type "localizacao" are still left out of the list. Whether items.isEmpty() holds with a null array still depends on the empty-list fallback. That fallback also stays as it is.

The same renaming has to land across the sibling screens so the project stays consistent. InventoryCountKt changes its response and corridor loops to JsonObject and JsonElement, and its S3.o_2 entries become kotlin.Triple read through getFirst() instead of the field M. InventoryScreenKt2 changes its session list the same way and types its unit as kotlin.Unit. ShelfScreens changes labelPreview's parameter and the scope and label state. Any caller of labelPreview then has to pass a JsonObject.

For tests, I want to lock down behaviour that the renaming could break quietly. The status row should show the pair's first value as text and its second as the icon and text colour. The feedback line should appear only when its text is non-empty. The field-label map should keep its four entries in insertion order. The enabled defaults should leave every field on except localizacao. Searching should match on code, description or identifier values. An inventory with an "itens" array should render one row per item without any cast failure.